On the change-phone screen, after the verification SMS is sent successfully, the phone number field can still be edited and the send button can still be tapped. During the countdown the number should be locked and resending blocked. Both should become usable again when the countdown ends.

When the send request comes back with code "200" and msg "success", the handler shows the "短信已下发，请注意查收" tip, calls setClickable(false) on changephone_ed and starts the countdown mc. For an EditText, setClickable(false) does not stop focus or typing, so the user can still change the number after the code is sent. In this path nothing stops the send button from being pressed again during the countdown. The countdown's onFinish only resets the button (clickable again, text, colour and background) and does not touch the field.

My fix is setEnabled(false) on changephone_ed, which really blocks input, plus setClickable(false) on changephonesend_btn in the success branch. onFinish then re-enables the field next to its existing setClickable(true) on the button. A failed send leaves both alone. A test should confirm that after a successful send the field ignores input and the button ignores taps, and that both work again once the countdown finishes.